In GenericNetworkTask, the step that reports an error to the listener is written out twice: once when the HTTP connection fails (code 999) and once when the response carries an error code. Both copies must stay in sync by hand. Callers should get the same {"error": code} payload from both paths, kept in one place so the format cannot drift.

Right now httpConnectionError and the branch of the response handler that logs "http object response generic error code" each build their own JSONObject. Each checks that listener is non-null, puts "error" in a try/catch for JSONException that prints the stack trace, and then calls listener.response. The only difference is the value: the fixed 999 network-failure code in one, and the parsed error in the other. Two copies like this invite one being changed without the other, and the listener reads "error" as an int, so the type has to stay the same.

I'll move the null check, the JSON building and the response call into a single private method that takes an int code, and have both paths call it. I'm leaving out a more general helper that takes a whole JSONObject because only the error shape repeats. The comment about 999 moves to the call site. Behaviour should stay the same, including doing nothing when listener is null. Tests should pin down that both paths still send {"error": 999} and {"error": error} respectively as ints, and that a null listener causes no crash.